The recommend-fair callback in PhotoRecommendFairCallback is hard to read because its names say nothing. The loop counter is i2, the looked-up casette is recommendFairCasette2, and the error parameter of onError is i2. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. Readers can then follow the photo-matching logic and its documented quirks without decoding placeholder identifiers.

Right now the loop walks photoOnlyItems in steps of 3 starting at 0. For each ClientPhotoDto that is non-null and has a non-empty productCd, it looks up a RecommendFairCasette in arrayMap by that code. It assigns the result to recommendFairCasettes only when the lookup returns non-null. The comments already say that only every third photo gets matched and that an unmatched photo keeps its existing casette. That quirk is exactly what the names hide. I rename the counter to photoIndex and the local to casette, and onError's parameter to code. This is the same kind of renaming being done in the sibling listener and callback classes.

I deliberately keep the stride of 3, the null and empty guards, and the keep-on-miss rule untouched. This is a readability pass, not a fix, so the comments stay and still describe the code accurately. onError keeps its empty body, and renaming its parameter does not affect callers. No other file should need to change for this class. A test, if any, should confirm that indices 0, 3, 6 receive matching casettes, that the other indices do not, and that an existing casette survives a missed lookup.